The door record screen's filters give wrong results. Filtering by day does not keep exactly the chosen calendar day: records from the first moments of that day can be dropped, and records from just after midnight of the next day can slip in, depending on the time of day the filter is used. Choosing a record type from the category menu after scrolling past the first page reloads from the current paging position, not from the start, so the list is incomplete or misaligned. Both filters should show exactly what was asked for, starting from the newest records.

The day filter in DevDoorRecordActivity builds a window from the date picked in the dialog. For the start it copies the date into a Calendar and sets only HOUR_OF_DAY to 0. For the end it copies the date again and sets HOUR_OF_DAY to 24, relying on lenient rollover to reach the next day. A record is kept when its createTime is at or after startTime and before endTime. The comment already admits the window is only "about one day long".

The cause is that the picked date probably carries the current clock's minutes, seconds and milliseconds, and neither bound clears them. The window is one day long but shifted by that leftover time: a record at 00:00:05 on the chosen day falls before startTime if the filter is used later than that in the minute, and a record at 00:00:03 the next day falls inside it. I clear MINUTE, SECOND and MILLISECOND on both calendars so the window is exactly midnight to midnight, and update the comment to say so. I keep the HOUR_OF_DAY 24 rollover rather than adding a fixed 24 hours to startTime, because a fixed length would be wrong on days when the clock shifts; the calendar rollover lands on the real next midnight.

The category popup built in initMenuPanel has each option dismiss the menu, set curType (null for all types) and call getData. It leaves index alone, and its doc comment says the reload uses the current offset. After scrolling to load a second page, picking a type therefore asks for the second page of that type, which for a type with few records can come back empty or start in the wrong place. Going back to all types then starts past the first page too. The fix is to set index to 0 in each option before getData, matching what a refresh does. I would not reset index inside getData itself, since loading more pages probably goes through the same call with a larger index. I set it in every option in the popup, card among them, so every one behaves alike. The doc comment changes to describe the reset.

For the day filter, the test should seed records on three days: the evening before, the chosen day's first and last seconds, and the next day's first seconds, using a helper that builds times with a cleared Calendar. After picking 2025-06-15 on the year, month and day wheels and confirming, there should be one group dated "2025-06-15" holding exactly the two records from that day, in the lock's newest-first order. That checks both edges to the second.

For the category reset, the test should enroll a card, unlock with it once, ring the doorbell a thousand times, open the screen and scroll to the end so 1001 records are loaded over more than one page. Choosing card must then show exactly one record, named as a card unlock with its number. Choosing all again must show a fresh first page of 1000 records with no duplicates, which fails if the offset carried over.

Neither test needs the paging or lookup code changed, so I leave getData and the grouping alone.